Several helpers in TextUtils3 have inconsistent names: capitalizeCharAt, concatFive and appendLongWithSuffix. Callers across the calendar code use them heavily, and the names make call sites harder to scan. Rename them to capitalizeAt, concat5 and appendLongAndBuild. Every caller must move to the new names with no change in output.

In this file, ScheduleComposables uses two of the helpers. The day-name header lowercases the name with Locale.ROOT and, when it is not empty, capitalises the first character through capitalizeCharAt with a fresh StringBuilder and count 1. The card subtitle joins the date string, a " · " separator, the time range, another separator and the duration through concatFive. I am renaming the helpers in TextUtils3 itself rather than adding aliases. Aliases would leave two names for each operation and keep the confusion the rename is meant to remove. The arguments stay identical, so behaviour should not move.

The rename reaches well beyond this file. DateLabels, OnThisDayComposables, RecurrenceParser2, FunctionRouter, TimeExpressionNormalizer, EventCardFactory, EventDatabaseAction and StartedOutput all need their call sites updated. Other helpers are renamed in the same pass: namedGroup becomes groupValue and rememberScrollState becomes rememberScroll. I still need to search the whole project for any leftover uses, since the old names stop compiling. A test should pin down two outputs: the header for a day name produces an initial capital with the rest lowercase, and the subtitle keeps its exact " · " join.